Several ad-loading screens start AdMob and check their context through a helper, `b.b.k.u.b`, whose purpose is unclear. The first call passes the activity and `AppConfig.admobAppId`; the second passes the activity and the text "context cannot be null". Nothing in those calls says what they do, and they tie ad loading to a class outside the ads SDK. In the main screen this affects all three small native loaders. The ad code should instead use the ads SDK's own initialization and a plain non-null check, so readers can follow it and it no longer depends on that helper.

Each of the three small native loaders in `MainActivity` (`loadAdmobSmallNative`, `loadAdmobSmallNative1` and `loadAdmobSmallNative2`) does the same thing when `AppConfig.admobEnabled` is true. It calls `b.b.k.u.b(this, AppConfig.admobAppId)`, reads `AppConfig.admobNativeId`, and calls `b.b.k.u.b((Object) this, (Object) "context cannot be null")`. Only then does it build the loader with `zzve.zzov().zzb(...)`. Two overloads of a method named `b` serve two unrelated jobs here, and the names give no hint of either. Any change to that class would silently change how ads start up. The other activities (`Labourcard`, `Rashancard`, `Emitrakriosk` and the rest) use the same calls through an import of `b.b.k.u`.

The meaning is clear from the arguments. The first call passes an app id and should be the SDK's initialization, `MobileAds.initialize(context, appId)`. The second passes an object and a message and should be a non-null precondition, so `Preconditions.checkNotNull(this, "context cannot be null")`, which keeps the same message. I could write a small local wrapper or move initialization into one shared place. That would change when initialization happens, though. Keeping each call where it is gives the same order and frequency as now: initialize first, then build the loader, once per load. Whether the two-argument `initialize` suits the SDK version in use still needs a look, as does relying on `Preconditions` from `common.internal`.

The null check is on `this`, so it can never fail in practice. In all three loaders in this file the calls sit inside the existing `try`, so errors are still handled the same way. `MainActivity` uses the fully qualified name, so it only needs the two new imports. The other activities also need their `import b.b.k.u;` removed. A test should pin down two things. When `admobEnabled` is false, no initialization happens. When it is true, initialization with `admobAppId` happens before the loader requests `admobNativeId`. It should also confirm that the project builds with no remaining references to `b.b.k.u`.